In the post card list, a recycled card can show stale content from the post it showed before. A text card can still show the previous post's photo grid. A video post without a thumbnail can show an earlier post's thumbnail. A card that is not playable can still open the previous video when its play icon is tapped. A video post with no resource object crashes when it is bound. Unliking a post whose count is already zero leaves the "liked" icon lit even though the flag flips. Every bind should fully reflect its own post.

The card adapter's onBindViewHolder sets views branch by branch, and not every branch sets every view. For "text" it hides video_container and never touches mPhotoGridView. After a holder has shown an image post, a text post therefore keeps the old grid visible. The video branch loads ivThumb only when getResobj() is non-null and getThumbPath() is non-empty, so otherwise the old bitmap stays. The play-listener guard returns early for non-playable items without clearing video_tag_iv's listener. Tapping then launches whatever the holder's earlier binding attached. That guard also calls getResobj().getRemotePath() without checking getResobj() for null. Since the thumbnail check tolerates a null resobj, a bare video post gets past the thumbnail code and then crashes at the guard.

The root cause is the same everywhere: holders are reused, and each bind has to assign every piece of state it might have inherited. I prefer resetting inside the existing branches over restructuring the method. That keeps the patch small and in the same style. Hiding the grid in the text branch and nulling ivThumb in an else branch covers the two visual leftovers. Passing null to setOnClickListener before the early return removes the stale listener. Adding a getResobj() == null check to the guard stops the crash. I keep the early return because the code after it depends on a playable video.

makeVote has a related slip. When the item is liked, the off icon is set only inside the praise_count > 0 block, but setIs_dynamic_praise flips the flag in every case. At a count of zero the flag says "not liked" while the icon still shows "on". Moving the off-icon call out of that block makes the icon always follow the flag. The count still never goes below zero. The comments about the flag flipping and about the text branch need to be updated to match.

The list-based DynamicAdapter has the same thumbnail, listener, null-resobj and vote-icon problems, so it needs the same treatment. HotGridAdapter's video_tag keeps the previous item's visibility, and should probably be reset to GONE at the start of fillData. Those sit elsewhere, but fixing one adapter and not the others would leave the same bug in a sibling screen.

A Robolectric test should bind one holder to an image post and then to a text post on the same holder. It should assert that news_pic_gv goes from VISIBLE to GONE. A second test should bind a video post with setResobjs(null) through both adapters and assert that video_container is VISIBLE with no exception. A listener check would also help: after binding a non-playable item, video_tag_iv should have no click listener. The vote icon case at a count of zero is worth a check too, if the drawable can be inspected.